The binding classes look up their child views through our own viewutil.ViewFinder helper. That helper is called in two forms, findView and findChildViewById, and sometimes by its fully qualified name. We want every binding to use the standard view-binding lookup the library provides, so there is one consistent, maintained mechanism.

In PlayerToolbarBinding.bind, the player, title and toolbar views are each fetched with ViewFinder.findView(rootView, id). Before each lookup, id is set to the view about to be looked up, so the first null names the missing view. The other bindings follow the same pattern but are inconsistent. Some call findView and others call findChildViewById. WebViewBinding even spells out viewutil.ViewFinder in full. Keeping a homegrown helper alongside the androidx.viewbinding library is redundant. I am replacing every call with ViewBindings.findChildViewById and swapping the import. I am not changing the call sites to findViewById, because the library method keeps the generic return type, so assignments like PlayerView player need no cast.

The control flow stays exactly as it is. That covers the lookup order, the id bookkeeping for the missing-view message, and the cast of the root to LinearLayout happening only after all three children are found. I also need to confirm that findChildViewById searches descendants the way findView did. I am fairly sure ViewFinder wrapped it, but that still needs a look. The remaining files need the same treatment, and after that ViewFinder can probably be deleted. Tests should cover three cases: a missing title reports the title id even when the toolbar is also missing, a full layout binds, and a non-LinearLayout root with all children present throws ClassCastException.